The field on LocalizedString that holds a city's weather-service ID (for example "USNY0996") is called `locale`. The name suggests a language or region code, which misleads anyone reading the add-city, fetch and delete paths. The field and its lookup helper should be named for what they actually hold.

LocalizedString keeps its translations keyed by language code, and the string it is filed under sits in `locale`. In practice that value is always a city ID. WeatherFetcher fills it from the `id` attribute of the `location` element and joins these values into the `city=` request parameter. AddCityScreen.addCity compares it to detect duplicate cities and copies it into the new record. SummaryScreen passes it to removeForecast. Next to the translation keys, which really are language codes, the name invites confusion. I want to rename the field to `cityId` and `findByLocale` to `findByCityId`, and update the class and method comments to match.

This is a pure rename, so behaviour must not change. The write/read order stays the same, and stored records still load. In addCity the duplicate check and the copy into the new LocalizedString just use the new name. I also rename the local `locales` variable in buildRequestUrl for consistency. Every caller has to follow, including the CityDatabase, MainView, CityList, AddCity and Update tests. The existing tests should pass unchanged apart from the name: adding Chicago stores "USIL0225", and deleting London leaves no "UKXX0085" record.